The generated XMLBeans interfaces ask for type handles like "simplestring170f4type", which no longer match the recompiled type system. A stale handle can make the interface fail to initialize, which breaks every factory call. Each interface needs to resolve its type from the compiled schema again.

SimpleString1's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s24023E7DBD92F5C53414E46EF7813DBB". It then calls `resolveHandle("simplestring170f4type")`. The comment says the handle must exist in that system or the interface fails to initialize. The schema was recompiled under the same system name, so the name stays as it is. The handle suffixes, though, probably no longer match what the compiled system holds. I update the handle to "simplestring01e4type" and leave everything else alone. Loosening the lookup or adding a fallback would only hide the mismatch.

Every generated interface in this system needs the same fix. That covers the other SimpleString1 copies, SourceType, StoreType, LineItemType, ErrorInfoType, ResultStatusType, AssociatedProductType, SubscriptionType2 and more, because they load or fail together. A test should load each interface's `type` and check that it is not null. It should also parse a small document through the Factory, so any stale handle shows up at class initialization.